The loader builds its ad size as ADSize(-1, -2), so a reader has to know what those raw numbers mean. The size should be stated with the SDK's named full-width and auto-height values, so the intent reads at a glance and the behaviour stays the same.

When the token is non-empty, the loader creates a new NativeExpressAD with the adapter's context, an ADSize built from the literals -1 and -2, the stringified posId, the express listener and the token, and then calls loadAD(1). The comment has to explain that -1 means full width and -2 means automatic height, because nothing in the code says so. The ADSize class exposes FULL_WIDTH and AUTO_HEIGHT constants. I'll pass those so the code documents itself, and drop the numbers from the comment so the two can't drift apart.

I need to confirm that the constants resolve to -1 and -2 in the SDK version this project links against; otherwise this is not a pure readability change. I'm not writing a lookup table or local constants of my own, since the SDK's names are the authoritative ones. The empty-token path doesn't change. The only thing a test needs to pin down is that the ADSize passed in still requests full width and auto height.